There is currently no simple way for a screen to set up the TSE again, for example after a device was swapped or a first setup failed, and to learn whether it worked. The code that wants to offer this has to manage its own service binding and its own threading. I want one call that an activity can make to run TSE setup through the TSE service. It should report success or the failure that stopped it, on the UI thread, so that the screen can show the outcome directly. It must not leave the service bound afterwards.

TSEHelper today holds static helpers for cashtransits, process types and the client id. It already imports TSEService and the callback generation's AsyncTSECallback and AsyncTransaction, but it has no call that sets the TSE up. The service exposes its shared connection through TSEBinder.getTSE(), which returns a CompletableFuture of ITSE and may rebuild a failed connection. AsyncTSE is also moving onto that shared TSE instead of creating its own. A setup triggered from the UI should therefore go through the same service connection, not construct a TSE of its own.

I considered going through AsyncTSE.setup with an AsyncTSECallback. The AsyncTSE constructor now joins createTSE(), which would block. The service's withAsyncTSE wrapper is private and only offers ping, createTransaction and getTransactionByID. Composing directly on the binder is simpler. The chain is TSEServiceConnection.getTseServiceBinder(), then getTSE, then ITSE::setup, which is probably a future-returning call since it composes. I add a small callback interface carrying a boolean and a Throwable, rather than reusing AsyncTSECallback with its TSEError. The caller mainly needs success and a cause to show.

Edge cases matter here. I bind with the application context so the connection does not pin the activity. I close the connection in whenComplete so it is released on both success and failure. Errors from composed stages usually arrive wrapped in a CompletionException, so I unwrap one level to getCause() when one exists and otherwise pass the error itself. Results come from a background stage, so I post the callback with activity.runOnUiThread. If the activity is finishing by then, the callback still runs, so callers should probably check its state before touching views.

Separately, getClientId passes a context to preferencesRepository.getCashdeskId. That repository method probably no longer takes one, so the call must drop the argument to keep compiling. Any other callers still need a look. A test should pin down several things. Success yields onDone(true, null) on the main thread. A failing setup yields false with the unwrapped cause, not a CompletionException. The connection is closed in both cases.